The shopping area screen's view holders use generic, misleading field names such as titleView, subtitleView, iconView and countView. They do not say which view in the row or layout each one refers to, so the code is hard to read and maintain. The fields should get names that match the views they hold: contacts, address and map. The class comments should also describe the right rows.

ShoppingAreaItemHolder's comment calls it a generic "shopping area list row". Its fields are titleView, subtitleView, topRow, bottomRow, iconView and countView. In practice it holds the details row: contact text, address text, their two root layouts, a map image and a map distance label. The names say nothing about this, so anyone wiring the row has to guess which field is which. I'll rename the fields to contactsText, addressText, contactRoot, addressRoot, mapImage and mapDistance, and reword the doc comment. The rest of the class stays as it is, including the activity reference. I'm changing names and nothing about behaviour.

The header holder, its follow-container accessors and a few other fields get the same treatment alongside this. Every place that builds or reads this holder probably lives in ShoppingAreaActivity or the list adapter, and still needs a look so each use moves to the new names. The compiler should catch any I miss. Nothing changes at runtime, so a build plus a smoke check of the details row is enough.